The career profile editor misbehaves. When I open the icon field, the picker box is not driven by the state the editor keeps: the highlighted icon does not follow the icon actually chosen. Opening or closing any field also leaves side effects elsewhere in the game, such as fast-forward staying on, or map position and timers being changed.

The career screens should keep their own state. Editing a profile should highlight the right icon, open and close cleanly, and have no effect on gameplay state outside the screen.

The profile editor switches on `dialogTable[cursor]` to decide which field is active: 1 for text, 3 for the number, 4 for the icon grid. It uses `fastForward` to mean "a field is open for editing". The icon case already works with `animPhase` and `typeTimer`: it resets `animPhase` to 0 on close, copies `typeTimer` into `charIndex` on open, and draws `sprites[34]` frame `typeTimer` as the current icon. `drawTransition`, which draws the growing box and the 11-icon grid, reads a different set of fields. It checks `continueLevel`, sizes the box from `gcCounter`, `phase3` and `phaseTimer2`, highlights `lastTarget`, and finally sets `continueLevel` to 2. So the picker's highlight and the open/closed phase come from fields the editor never writes.

I see two causes. The first is that the editor borrows fields named for other features. The second is that the grid drawer and the editor disagree on which of those fields hold the picker state. `fastForward` is the clearest case: by its name it probably controls game speed elsewhere, so leaving the editor with a field open, or a stale value, could carry into play. The mode setter right after `drawTransition` has the same problem. It writes `confirmTimer`, `mapX`, `mapY`, `threshold2` and `currentMode`, which by their names probably belong to map scrolling and confirmations.

My fix is to give the editor its own boolean, `editMode`, declared next to the other career-screen fields like `menuX`, and to replace every use of `fastForward` in the editor with it. That covers the open/close toggles in cases 1, 3 and 4, the scroll-state choice, the key-handling guards, and the draw checks that hide the plain value while `drawInput` is showing it. For the grid, I will point `drawTransition` at the fields the editor already drives: `animPhase`, `animStart`, `animWidth`, `animHeight` and `typeTimer`. That way the highlight matches `charIndex` and the stored icon. The mode setter will write `delay2`, `offsetX`, `offsetY`, `offsetZ` and `loadState` instead, and its `setScrollState` calls stay as they are. I could have left `drawTransition` alone and made the editor write the old names instead. That would keep career state in fields named for unrelated systems, which is exactly what causes the leaks.

Before I commit to this, I need to check a few things across the project. The target fields (`animStart`, `animWidth`, `animHeight`, `delay2`, `offsetX/Y/Z`, `loadState`, `iconIds`) must already exist with compatible types. Whatever code sets `animStart`/`animWidth`/`animHeight` when the picker opens must use the same meaning as the old trio, or the box will never reach full width. The `width == animWidth` test needs `progress` to reach `mapSize`. I also need to find any other reader of `continueLevel`, `lastTarget` or `currentMode` that expects these screens to keep writing them, and whether `drawInput` or `handleTypedKey` checks `fastForward` themselves. If they do, those checks need to move to `editMode` as well.

I am also switching the field list from `dialogTable` to `iconIds`, both in the switch and in the cursor bound `cursor < iconIds.length - 1`, and in the draw path. `iconIds` has to hold the same 1/3/4 codes, or down-navigation will stop at the wrong row. The number check that accepts only 18..70 and the cancel behaviour are unchanged: cancel closes an open field first and only leaves for screen 18 once the field is closed.

A test should open the profile editor, move to the icon field, open it, and check that the grid's highlighted icon equals `typeTimer`. It should also check that `animPhase` reaches 2 once the box is full size. After opening and closing each field, `fastForward` must be unchanged and `editMode` must be false. Running each mode through the setter should leave `mapX`, `mapY` and `confirmTimer` untouched. Finally, cursor movement should stop at the last entry of `iconIds`.